The coroutine body classes in the cocktail UI, such as the two-argument filter combiner, are typed against short, opaque names for the coroutine base class, the continuation, and the suspended marker. Examples are dj.i_2, bj.e_2 and cj.a_2. A reader can't tell at a glance that these classes are ordinary suspend lambdas, or what each parameter and local really is. I want them written against the standard Kotlin coroutine types, so the code says what it is and is easier to read and maintain. Behaviour must not change.

Today SuspendCollectCoroutine extends dj.i_2 and implements mj.i_2. It also passes bj.e_2 continuations through its constructor and its invoke paths, and it reads cj.a_2.COROUTINE_SUSPENDED into a local in invokeSuspend. The usage makes the roles clear. The constructor calls super(arity, continuation). Each invoke case builds a fresh instance with arity 3 and stores items and filter on it. The body calls m8.e_2.s(result) before doing its synchronous filtering with t1_2.q and t1_2.G. These are exactly the shapes of SuspendLambda, Continuation and CoroutineSingletons. The opaque names hide that, and they are the only barrier to reading the class as a normal suspend lambda.

I'm replacing those three names with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names in this file rather than new imports, so the import block stays as it is. Sibling classes like SuspendResultCollector, SuspendAction and p_2 are moving the same way, to the same types and to Function1/Function2, so the whole package ends up consistent.

I'm leaving mj.i_2 alone here. From the usage it is probably the three-argument function interface, Function3, but I'd rather confirm that before renaming it. The other helpers stay as they are too: m8.e_2.s, t1_2, xi.b0_2, and CocktailFilter. The retyping alone is the point. Touching the helpers would widen the change and risk altering behaviour.

Edge cases are mostly about types lining up. The super(arity, continuation) call must resolve to SuspendLambda's (int, Continuation) constructor. The casts of continuationArg have to stay valid for whatever callers pass in. Any other file that constructs SuspendCollectCoroutine or refers to the old base or continuation type needs a look, because a partial rename would fail to compile. The unused suspended locals stay as they are. Both cases still rethrow any failure carried in result before filtering. Case 0 takes (filter, items) and case 1 takes (items, filter), and both still produce the same filtered list.

For tests, I'd pin down several things. Invoking with case index 0 and with case index 1, using equivalent filter and items, should return identical results. A failed result passed in should propagate from invokeSuspend. Two successive calls should not share state, since each uses a fresh instance. The build compiling against the standard coroutine types is the main check that the rename is complete.